Picking a new chat code with /colorswitch does not always replace the old one. After someone chooses BLACK, any later pick still shows black along with the new code. Picking the same code twice and then switching also leaves the old code stacked on the new one. A player should carry exactly the last code they picked, whichever codes they chose before and however often. Separately, the help listing names the underline option "UNDERLINED". It should read "UNDERLINE", so the list players copy from matches the name the feature is known by.

There is one ArrayList<String> per chat code, holding names from getName(). Each colour branch of the command calls remove on a run of the other lists, then adds the name to its own list. The chat handler tests every list, so a name left in two lists shows up as stacked codes. The class comment says a player normally sits in one list. That only holds if every branch clears every list, and it also depends on how ArrayList behaves with duplicates.

Two gaps break it. First, none of the branches other than black's clear the black list, so once a player picks BLACK the name stays there and black stacks onto every later pick. Second, no branch clears its own list before adding. ArrayList accepts duplicates, so picking gold twice stores two copies. ArrayList.remove(Object) takes out only the first occurrence, so a later green pick leaves one gold copy behind and the player chats in gold plus green. The existing comment above black.add even points out that a second add stores a second copy.

The fix I am going with keeps the current shape. In every branch I add black.remove alongside the other removals, and I put a remove on the branch's own list just before its add. With that, each branch clears every list once before adding, and its own list ends up with exactly one copy of the name. Other options are open. Swapping the lists for LinkedHashSet would stop the duplicates, and a single map from name to ChatColor would remove the whole problem. Either one means rewriting the chat handler, and probably anything else that reads these public fields. A contains check before add would stop the duplicates too, but it would not fix the missing black removal. Remove-then-add matches the pattern every branch already follows and keeps the edit local. I also update the class comment and the one above black.add so they describe the new guarantee, not the duplicate behaviour.

On edge cases, the bold, magic, strikethrough, italic and underline branches already remove white, and I leave that alone. I do not add the extra self-remove anywhere else. Since remove on a list that lacks the name does nothing, the added calls are harmless for first-time picks. Any duplicates already in memory are not fully cleaned by one pass, because each remove takes out one copy. They probably clear on reload, since the lists are plain fields, but that is worth a look. I still need to check that every list the chat handler tests is cleared in every branch. Black was the one I spotted missing, so the others need checking too.

The help line is a simple label fix: "UNDERLINED" becomes "UNDERLINE" in the colour list the help argument sends. I need to check which argument string the underline branch actually matches, so the label and the command agree.

For tests, the help test should assert that the output contains the UNDERLINE code followed by " UNDERLINE,". A new test should pick gold twice, then green, then chat, and expect the message prefixed with GREEN only. It should then pick black followed by bold and expect just BOLD. The first sequence covers duplicates in a code's own list, and the second covers the missing black removal. The existing gold test should keep passing unchanged.